The attendance token callback still depends on the old `dialogs.MessageDialog` and on the old loading-dialog calls. The rest of the attendance screens have moved to the shared `app.dialogs` message dialog and the standard show/dismiss loading calls. Bring this callback into line so the token flow and its GPS-off message keep working after the old API goes away.

TokenCallback imports MessageDialog from the old `dialogs` package and has two jobs. It starts the spinner through `getLoadingDialog().startLoading()` after storing pendingToken and setting awaitingLocation. It reports a disabled GPS with `withMessage(...)`. AsistenciaFragment, AttendanceQrFragment and LoanListFragment are all switching to `app.dialogs.MessageDialog`. Their calls are `info(message, runnable)` for plain notices and `show()`/`dismiss()` on the loading dialog. This class would be left on names that no longer line up. I keep `dialogs.TokenInputDialog` as is, because AsistenciaFragment still imports it from there.

The change is a rename only. The GPS-off notice becomes `info(...)` with the same string resource and a null follow-up action. `startLoading()` becomes `show()`, the same call setLocationWaiting now uses. The order stays as it is: the token is stored and awaitingLocation is set before the spinner appears. That lets the fragment's location handler dismiss the spinner and pick up the pending token. A test should check that entering a token with GPS on sets both fields and shows the loading dialog, and that GPS off shows the info message.